When the ID-card OCR scan on the agency approval screen fails, nothing happens. The user gets no feedback and may wait or retry without knowing why. On failure, the app should tell the user that the image could not be recognised and ask them to type the details by hand.

Today `recognizeIDCard` is called with an `OnResultListener<IDCardResult>`. On success it fills `inputLegalName`, and it fills the ID number only if a name was recognised. The `onError(OCRError)` callback is empty, and the comment above `onResult` says outright that OCR errors are ignored. So a failed recognition leaves the fields untouched and gives the user no sign of it.

The smallest fix is to show a toast in `onError` with `myToast`, the helper this activity already uses for short messages. The message should say the image could not be recognised and ask for manual entry. I'm not adding a dialog or a retry flow, because the fields stay editable and typing them in is the natural fallback. The inputs should still be left as they were on error, so I only update the comment to say that errors now prompt manual entry. `onError` probably runs off the main thread, so it's worth checking that `myToast` posts to the UI thread. A test should trigger an OCR error and check that the prompt appears and both fields keep their previous values.